The J46 test for the personal QR card only checks that some image is shown and that a long press triggers sharing. It logs in as an ordinary user, so it never exercises the certified-seller layout. It also never checks that the code is on screen or that it scans to anything. A card could render off-screen, lose its certification badge, or encode the wrong content, and the test would still pass. The test should cover a certified seller, whose badge must be visible. The whole QR code must fit inside the window, and it must decode to the user's card content.

Right now showAndShareMyQrCard logs in as 13800000003, goes through the self tab and user-info edit screen to UserQrcodeActivity, and asserts only that the card is a UserQrcodeActivity and that iv_qrcode has a non-null drawable before long-pressing it. That proves a bitmap exists, nothing more. The user story is about a certified seller showing their card. With a non-certified account, the certification badge, and whatever layout changes it brings, are never reached. A badge that pushes the QR image below the fold, or a wrong payload, would go unnoticed.

I'll switch the login to 13800000001, which is probably the certified seller in the fake server data. I still need to confirm that in the fixture, and that its user id is what produces the payload I expect. Then I assert that iv_renzheng is VISIBLE. For the on-screen check, I read the QR view's location in the window and require its top plus its height to be no more than the decor view's height. That catches the badge pushing the code off-screen. I put both numbers in the failure message so a layout regression is easy to read.

For content, eyeballing the drawable isn't possible, so I decode it. I cast the drawable to BitmapDrawable, pull the pixels, and feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. I expect the exact text "jiemi_app_1_7". The cast assumes the activity sets a BitmapDrawable. If it ever uses another drawable type, the test fails loudly with a ClassCastException, which is acceptable. QRCodeReader.decode throws checked exceptions, so the method now declares throws Exception.

ZXing's core classes need to be on the test classpath. The app probably already uses them to generate the code, but that needs a check. Robolectric has to render real pixels for decoding to work, and the layout must produce nonzero view sizes for the bounds check to mean anything. The long-press sharing part of the test stays as it is.